The shipment editor views are full of explicit casts when reading controls and labels from the page maps, such as `(Control) getPageControls().get(...)` and `(Label) getPageLabels().get(...)`. The page-control and page-label maps are typed now, so these casts add nothing. They clutter the listeners and focus handling, and they cause redundant-cast warnings. I'd like the abstract shipment editor and its country-specific subclasses cleaned up so these lookups read naturally. Casts that narrow to a more specific widget should stay. Runtime behaviour must not change at all.

Right now the abstract shipment editor reads widgets out of `getPageControls()` and `getPageLabels()` and casts them to `Control` or `Label` at each lookup. That happens in the receiver-address, dropbox and parcel-shop `ModifyListener`s, and in the fallback that moves focus to `NUMBER_OF_PARCELS` when `BillingOptionsComposite.setFocusOnValueField()` sets nothing. It also happens in the two loops that sync GUI elements with record values, in `setFocus()`, which focuses the first `EEditorFieldsShipment` field, and in the vehicle-selection visibility logic. With the maps typed, `get` already returns a `Control` or a `Label`. The casts have become noise, and the compiler flags them as unnecessary.

The fix is to drop only the casts that restate the declared element type. I need to tell those apart from the downcasts that still matter. `(AddressComposite) ctl`, `(AddressBoxRemoteDelyServicesComposite) ctl`, `(BillingOptionsComposite)`, `(Combo)` for the vehicle-selection control, and `(SpinnerIntWrapper)` in the BA view all narrow to a concrete widget type whose API the code calls. Those stay. In `setFocus()` the expression collapses to a direct `.get(...).setFocus()` chain because no cast is left to parenthesise. I considered rewriting these lookups through a typed helper per field. That would be a larger refactor than this needs and would change call sites beyond the casts.

The same clean-up has to happen in the subclasses so the warnings disappear project-wide. ShipmentEditorView_BA uses the label lookup for `NUMBER_OF_PARCELS` and passes a control to `GUIUtils.setEnabledRecursive`. Its `Label` import becomes unused once that cast goes, so I remove the import. ShipmentEditorView_ME and ShipmentEditorView_RS set label text for `RECEIVER_NAME` and `RECEIVER_CONTACT_PERSON`, and ME toggles enabled state. RS also reads `getFieldVisibilityMap()`, which now yields a `Control` directly. In ShipmentEditorView_SK, `getCustomizationDescriptor(...)` already returns a `ServiceCustomizationDescriptor`, so those casts go too. Other views probably have the same pattern and still need a look.

The edge cases are about nulls and types at runtime. A missing key still yields null. The `tmp != null && tmp.isEnabled() && tmp.getVisible()` guard in the focus fallback is untouched. In `setFocus()`, a missing first field would have thrown a `NullPointerException` with the cast as well, so that does not change. The `instanceof Text` dispatch in the sync loops works the same on a `Control` reference. Generic map reads still get a compiler-inserted checkcast, so a wrongly typed entry would fail just as it did before. Behaviour is identical; only the source reads differently.

One thing to watch is the anonymous listeners that capture `eField`. They rely on that variable being effectively final. Removing a cast does not touch that, but I'll make sure nothing else in those blocks shifts.

For verification, the main check is that the whole project compiles cleanly with no redundant-cast warnings left in these views and no new unused imports. A UI-level test would pin down behaviour. Editing the receiver address or the dropbox/parcel-shop composites should still propagate into the record. Opening the editor should focus the first field. With a billing option that takes no focus, focus should land on the parcel count. The ME and RS views should still swap the receiver labels when the parcel-shop or dropbox service toggles. Vehicle selection should stay hidden unless the profile enables it.